In the LINE login success handler, the LINE user id is stored in a local variable named `displayName`. The name misleads anyone reading the code into thinking a display name goes into the auth bean. The variable should be named for what it holds, and behavior should stay the same.

In the success branch of the LINE auth callback, the code reads `result.getLineProfile().getUserId()` into a local called `displayName` and passes it to `thirdAuthBean.setUserId`. The comment just above already says the LINE user id, not a display name, belongs there. The value is correct, but the name contradicts both the getter and the comment. A later maintainer could "fix" it by switching to the profile's display name, which would break identity on the backend. Renaming the local to `userId` makes the name, the getter and the setter agree.

This is a local rename only. The access token, the platform index and the `onAuth` call stay as they are, and nothing outside this block refers to the variable. I'm not adding a test for a pure rename. If one exists around this handler, it should assert that the bean's user id equals the profile's `getUserId()` value.